The size label on rows (converter page, file and document rows) breaks for files of a tebibyte or more: the unit lookup runs past the end and fails. Every positive size should be labelled with a proper unit, as in the share helper.

The size binder in BindAdapter computes digitGroups as the whole number of 1024 steps, ln(size)/ln(1024) truncated, scales size down by 1024 to that power, and indexes a units array holding only B, KB, MB and GB. At 1024^4 bytes or more digitGroups reaches 4, and units[4] overruns the array, so the text is never set and the binding throws. Clamping digitGroups to 3 would stop the crash but would print huge GB counts. Extending the array through TB, PB and EB fits better, because the largest Long is just under 2^63, which gives digitGroups 6 and EB. Every positive Long is then covered, and the comment should say so.

ShareHelper.formatFileSize already prints TB and EB, so the rows should match it. I'd extend ShareHelperTest to run under Robolectric, bind a TextView with 2,000,000,000,000 bytes and assert it reads "1.82 TB" through String.format.